The child-folder page list in the document browser loses track of which folder it shows. After I move or copy pages through the target picker and come back, the folder list has been reloaded from disk. The screen can then show another folder's pages or title, or fail outright. If I moved every page out and the folder was deleted, I am left on a screen for a folder that no longer exists. Renaming a child folder has similar trouble. The screen should always stay on the folder I opened. If that folder is gone, it should leave.

FragmentChildDocDetail finds what it shows by three indices: staticPosition, subPosition and childPosition. In onCreateView it reads the directory tree from the "SelectedDirectoryData" argument. It then binds tempDirectoryDataItems to the child folder's getChildFolderData list, and the adapter works on that same list. The indices are only positions in a list. When the target picker or a rename rebuilds the tree from disk, the entries can shift, shrink or vanish. When the view is rebuilt on return, the stale indices then point at the wrong folder or past the end of a list. Nothing records which folder on disk the screen is about.

My fix is to keep a File field, folder, for the child folder itself. I set it every time onCreateView binds the screen, and again in the rename handler. When onCreateView runs and folder is already set, I look the folder up again by file in the reloaded tree. The main entry should hold folder.getParentFile().getParentFile(), the sub entry should hold folder.getParentFile(), and the child entry should hold folder. For each lookup I use FragmentDocDetail.find, passing the matching getter, which gives the old index when nothing matches. I prefer matching by file over the case-insensitive name loops the code already uses. Name matching can pick the wrong entry, and the last match wins. If folder no longer exists, all its pages were moved away and the folder was deleted. So I post mContext::removeAllFragmentsExcludeFirst to the view and return it at once, without touching the indices. onResume runs after that early return, and its move/copy handling would work on data that isn't there. So at the top of onResume I check !folder.exists(), call super.onResume() and stop.

The rename path has a real bug. The loop that resets staticPosition compares each main folder's name with newFileName.getName(). That is the child's new name, so it compares the wrong level. It should compare against the grandparent of the renamed folder, newFileName.getParentFile().getParentFile(). The folder list is probably rebuilt before that loop. So after the rename I also re-find childPosition by newFileName. Then I refill tempDirectoryDataItems from the reloaded child entry and hand that same list back with setChildFolderData. That keeps the adapter's list and the tree's list the same object, as onCreateView sets it up, so later edits made through the get chain still reach the adapter. Assigning folder = newFileName right after renameTo lets a later return find the renamed folder and not treat it as deleted. The boolean result of renameTo is still ignored.

The edge cases are these. A folder that still exists but is missing from the reloaded list keeps its old index, because find falls back to it. A deleted folder triggers the leave path. On the first creation folder is null, so the arguments' indices are used unchanged.

FragmentSubDocDetail and FragmentDocDetail need the same treatment, each one level up: a folder field, the lookup or leave step in onCreateView, and the repaired rename lookup. FragmentDocDetail is where the shared find helper lives, since it needs a Function getter. A reloaded list is listed by page name, so dragged page order would be lost unless the reorder also renames the files. The adapter's row move should do that by swapping the files on disk.

Tests should cover several cases. Move all pages out of a child folder and return: the screen should back out to the first fragment, and onResume should not fail. Move some pages so that sibling folders shift, then return: the title and pages should still belong to the same child folder. Rename a child folder: the title should show the new name, and the page list should stay linked to the tree entry.